When a Kafka object is passed through a Parcel, for example between Android components or across a saved-state boundary, every field comes back empty. Today only a leading marker is written, and the reader builds a fresh default instance. The object should keep all its field values across parcelling so analytics events keep their auth, content, playback, device and session data.

Right now writeToParcel writes a single int, and the CREATOR's createFromParcel reads that int and returns a bare Kafka(). Reads and writes stay in step, but none of the object's state crosses the Parcel: authorization, content, playTime, playSpeed, resolution, device, market, marketVersion, os, osVersion, userAgent, norriNo, liveSessionUUID and ip all come back as whatever the no-arg constructor sets. I keep the leading int so the layout still begins the same way. After it I write each field in a fixed order and read them back in exactly that order, since Parcel is positional and any mismatch corrupts every field that follows.

Most fields are non-null strings, so on read I fall back to an empty String when readString returns null. playSpeed appears nullable, so I assign it directly. playTime is a nullable Int. writeInt can't carry null, so I use writeValue and readValue with a cast to Int? to keep null distinct from zero. Subclasses of this open class that hold their own state would still lose it, and that probably needs a look. A test should build a Kafka with every field set, including a null playTime in one case and a non-null one in another, marshal it, reset the data position to zero, unmarshal through CREATOR and check that each field matches.